When a user picks reasons on the poor-rating screen and then cancels, those choices stay selected and are sent with the next poor rating they submit. Each new rating should start with no reasons chosen, so the feedback sent is only what the user picked that time. Stale reasons corrupt the feedback data.

In TransactionUnhappySadActivity, selectedAnswers and selectedCount are static, so they outlive any one instance. The class clears them only after a 200 response from the rating service. Cancelling via txt_vw_cancel never reaches that path, so the next instance opens with the old reasons still selected and can submit them without the user choosing anything. I could clear on cancel. That misses any other way out, such as back, a failed request or a destroyed activity. Resetting in onCreate covers every exit, because each new rating builds a new instance. I'll clear selectedAnswers and set selectedCount to 0 early in onCreate, before the intent extras are read, and update the class comment. Whether a recreated activity should keep its choices is a separate question. The statics probably don't survive that well today either.

The test should walk the real flow. Rate sad with 3, choose "Staff", and cancel. Then go back through the transactions list and the NPS meter to a second reasons screen and press submit without choosing anything. The validation dialog must appear. That proves the earlier choice was not kept.